The adapter and screens in the app get their layout, view id, string and drawable references from separate per-kind holder classes: LayoutRes, ViewIds, StringRes and DrawableRes. The rest of Android tooling and the generated resource class expect these references through the standard R class. Keeping a parallel set of holders means two sources of truth for resource ids, and they can drift from the real resources. I want MyCourseAdapter, along with the other adapters and activities that use these holders, to refer to resources the standard Android way. Runtime behaviour must not change.

Right now MyCourseAdapter's view-holder creation has two branches. When the view type equals gridViewType, it inflates item_enrolledcourse_grid. Otherwise it inflates item_enrolledcourse. Both inflations go through LayoutRes with attachToRoot false. Each branch then looks up handAnimationView, ivCourseImage and tvTitle in turn through the unclear helper androidx.compose.animation.core.r.o. Before each lookup it stores the id in viewId, so the first missing view can be named in a NullPointerException built from getResourceName. Every id comes from ViewIds.

The cause is simply where the constants come from. LayoutRes and ViewIds are separate holders in com.valmerix. The application's generated com.valmerix.R already carries R.layout and R.id for these same names. I plan to import com.valmerix.R and switch each reference to the matching R.layout or R.id field. I will drop the LayoutRes and ViewIds imports.

I could instead keep the holder classes and make their fields alias R. That would leave the indirection in place and keep the duplication I want gone. Going straight to R also keeps getResourceName meaningful. That call relies on the int being a real resource id, which R guarantees. I leave the lookup-and-check structure, the casts, the binding constructors and the error text alone, because only the source of the ints changes.

The other files that depend on these holders need the same treatment. That includes DiscusQuestionsActivity, which uses layout and id references, one string and the NavHostFragment lookup through fcvContainer. It also includes DynamicPopularTestActivity with its long chain of ids, and CourseListAdapter3 with no_image_icon and join_course. The remaining users still need a look. Once nothing imports LayoutRes, ViewIds, StringRes or DrawableRes, those classes can probably go. I need to check that every name used exists in R under the same resource type. For example, the layout names must be layouts and discuss_question must be a string. Otherwise the build fails. The import placement above the android imports is a style detail and has no effect.

A test should pin down that both view types still inflate. The grid type should produce an ItemEnrolledcourseGridBinding and the other type an ItemEnrolledcourseBinding, each with non-null handAnimationView, ivCourseImage and tvTitle. When a required view is absent, the message should still read "Missing required view with ID: " followed by the resource name of the first missing id. Any similar checks in the activities should show the same unchanged behaviour.